The exchange model classes report data-binding changes with hard-coded integer property ids, such as 4 for enabled and 0 for everything. Those numbers belong to the generated binding classes and shift whenever a bindable property is added or renamed. When they shift, the screen silently refreshes the wrong field or none at all. Notifications should follow the properties by name, so they stay correct as the binding model grows.

ModelExchange extends BaseObservable. setEnabled calls notifyPropertyChanged(4), and setTarget, setTargetMin and setTargetMax each call notifyPropertyChanged(0), meaning "all properties may have changed". The class comment even spells out that enabled reports 4. ModelExchangeConfiguration does the same with 4, 15 and 16 for enabled, typeDailyGoal and useRange. These literals only match the ids the data-binding compiler assigns today. The ids are generated from the full set of @Bindable names, so they probably move whenever any bindable property anywhere in the module changes. Nothing would flag the mismatch; the UI would just stop updating.

The fix is to import com.teldatia.clinician.BR and use BR.enabled, BR.useRange and BR.typeDailyGoal. For the value setters I keep the existing whole-object refresh through BR._all, which is id 0, rather than narrowing each one to its own field. The comment says any value change may affect everything, and I don't want to change that behaviour here. The doc comments on both classes also need rewording so they stop quoting numbers.

A test should check that setEnabled on each class notifies a registered OnPropertyChangedCallback with BR.enabled, and that the target setters notify with BR._all. I still need to confirm that BR really contains entries for every name used, which depends on the @Bindable getters.